In SynergyEditTextView, calling setTypeface with the same style used before silently does nothing, even after setItemContent or setTextEnabled has changed the visible text's look. The requested style should always be applied after content or enabled state changes, so the text doesn't show the wrong typeface.

setTypeface keeps the last requested style in lastTf and returns early when the new value equals it. The comment there already admits that setItemContent changes the typeface without updating lastTf. So after setItemContent restyles the view (it handles placeholder versus real value), a following setTypeface with the same style as before is skipped, and the view keeps whatever setItemContent left. setTextEnabled probably has the same effect, since it swaps which child is visible and the other becomes GONE, so the style applied earlier may not be on the child now showing.

Rather than make each of these methods track the exact typeface it sets, I reset lastTf to null at the start of setItemContent and setTextEnabled. The next setTypeface call then always applies. I'll update the comment in setTypeface to say that these two methods clear lastTf. A test should call setTypeface(x), then setItemContent or setTextEnabled, then setTypeface(x) again, and check that the style is reapplied. It should also check that two calls in a row with the same style still skip the second one.